When someone asks for a password reset with an email that has no account, the login screen's reset path shows only the generic "something not right, please retry" dialog. That hides the real reason, so people retry pointlessly. The server already explains the refusal. The app should show that explanation itself, as a toast, and the forget-password screen should stop making its own separate "email not registered" judgement.

Right now `resetPassword` on `NewLoginActivity` turns a not-found answer into the generic `something_not_right_please_retry` dialog. `ForgetPasswordActivity` goes further and shows its own `email_not_registered` dialog before asking for a code. These are two different client-side wordings for one server fact. Adding another string resource would keep the app guessing at the cause. I'd rather pass on the server's message. It is worded by whoever owns the account data, so it stays correct if the server's rules change. I'll show it as a toast rather than a dialog so it doesn't block the screen. I'll also drop the forget-password screen's early not-registered branch and let an unknown address fail through the same reset request. How that request and its message handling are shared between the two screens still needs checking.

For tests, `refusedCodesAndRequestsChangeNothing` should wait for the latest toast to equal the server's exact sentence for an unknown email. After that, the existing checks must still show that a password change without a verified code is refused. The forget-password walkthrough should no longer expect a not-registered dialog and should go straight to the registered address asking for a code.